The upsert operation wrapper types its callback parameter and its import as `v2_2`, an opaque name that tells the reader nothing. It should say plainly that the callback is a settable future. Otherwise the remote-call contract stays hard to read and to check against its callers.

Right now `b_2.execute` takes `Object service` and a `v2_2 callback`, switches on the selector `i`, and in case 0 hands `j`, `k`, the service cast to `IHealthDataService`, and the callback to `ServiceBackedHealthDataClient.g`. The type name `v2_2` is unclear. The callback is the future the remote result gets set on, so I'm naming it `SettableFuture` from the same concurrent package and updating the import to match. Nothing in the switch or the routing logic changes.

This method overrides `RemoteFutureOperation.execute`, so the parameter type has to agree with the interface, and sibling implementations like `c_2` and `a_2` have to be renamed in step with it. I also need to check that `ServiceBackedHealthDataClient.g` and the default branch accept `SettableFuture`. A compile of the module is the main check. A small test can confirm that selector 0 still reaches `g` with the same future instance it was given.